The hot-topic adapter keeps the caller's list object, so the next setTopics call clears a list the caller still owns. Passing the list currently held empties it before assignment. The adapter should own its data so callers' lists are never cleared or aliased.

Today setTopics clears this.topics when the argument is non-null, then stores the argument itself. After one call, this.topics is the caller's list. The next call's clear() therefore empties the list from the previous call, which the caller may still use. If the caller passes back the same list the adapter holds, clear() empties it first and the adapter shows nothing. Also, any later changes the caller makes to that list reach the adapter without a notifyDataSetChanged call.

I store new ArrayList<>(topics) when the argument is non-null and keep null otherwise, so c() still reports 0 for null. The existing clear() then only touches the adapter's own copy. Since topics is package-visible, code in the same package that reads the field could still alias it; that probably needs a look. A test should check that the caller's list keeps its items after a second setTopics, and that passing the same list twice still shows its items.